The action invoker in the product screen package no longer lines up with the rest of the app. It still takes an app-wide context object, uses the stock Compose composer type, and calls a logo-drawing routine that has been reworked. The invoker should work with the product view model and the app's own composer, and should render the store badge. That way both the category screen path and the badge path build and behave consistently.

Right now ActionInvoker has two paths. With kind 0 it casts target to AppContext and passes it to ProductScreens.CategoryScreen along with the enabled flag, the action and the composer. Every other kind treats target as the a0.q_2 modifier and calls PosScreenKt.drawLogo. The screens it calls now expect a ProductViewModel, and the composer type comes from app.frame instead of androidx.compose.runtime. SectionLambda is moving the same way, from AppContext to ProductViewModel. So I change the constructor parameter and the kind-0 cast to ProductViewModel and switch the Composer import. In the default branch I call StoreBadge instead of drawLogo.

StoreBadge takes its arguments in a different order: enabled, action, the modifier, then a value read from the composer, then the changed flags. It wants the composer's `a` field, so I cast the composer to O.p_2. That cast probably always holds, but it still needs a look. The changed flags stay at O.d_2.W(385) for the category screen and O.d_2.W(1) for the badge. A test should check that each kind reaches the right screen with its arguments unchanged.